The records screen allocates a new three-colour medal array on every pass of its per-event drawing loop, on every repaint. This is wasteful garbage on a constrained device. The medal colours should be defined once for the class and reused, with identical on-screen output.

Right now the records drawing loop builds a local int array, medalColours, holding 0xFFC000, 0xB0B0B0 and 0xB06020, inside the per-event iteration. It then indexes it with m from 0 to 2 when achievedFlags[i][m] is set and fills a 14-pixel circle with fillArc. The values never change, so allocating them each time only creates short-lived objects during painting. On a small VM that probably means more frequent garbage collection and occasional stutter.

I'll hoist the array into a private static final field, MEDAL_COLOURS, next to EVENT_NAMES, and index it the same way. Marking it final doesn't make the contents immutable, but it is private and only read here, so that is fine. The indexing, the bounds of 0 to 2 and the circle geometry stay the same, so the drawn output is unchanged. There is nothing new to test beyond checking that gold, silver and bronze still show in slots 0, 1 and 2 for achieved medals.